In the same-day registration wizard, the payment step can register a different card from the one it displays. When the user's default card belongs to another hospital, the page shows the first card held at the chosen hospital, but the pre-order and WeChat payment requests still use the default card, including its hospital id. The hospital name row is also left blank in that case. The card on screen, whether shown automatically or picked by the user, should be the card that gets registered and paid for, and the page should name the chosen hospital.

Today `accept()` fetches `Connection.getConnection().getDefaultPatient(tabImmediate)` each time it sends a request, whether that is pre-order, WeChat payment or cancel. The screen, though, is filled by different logic. If the default patient is null or belongs to another hospital (`getFhospitalid()` differs from `tabImmediate.fhospitalid`), the screen queries this hospital's cards with `queryPatientListByHospitalId` and shows the first one. So the user sees one card while the request carries another, possibly from a different hospital. The WeChat branch then sets `setFhospitalid(patientBean.getFhospitalid())` from that same wrong card. The other-hospital branch also never calls `tv1.setText`, so the hospital name is missing.

The cause is that nothing records which card is on screen. My fix is a `patient` field that holds it. I set the field at every point where `tv0` is written to show a card, and `accept()` reads it instead of calling `getDefaultPatient`. Calling `getDefaultPatient` and then checking the hospital inside `accept()` would not work. It would still ignore a card the user picks from `dialogPatient`, and it would repeat the display's selection rules in a second place that could drift.

There are four places to set it. The first two are in the initial load. In the other-hospital branch I use `listPatientBean.get(0)`, and in the same-hospital branch I use the default `patientBean`. The third is the dialog callback, which only hands back a `PeopleBean` and the card number, so I query this hospital's cards again and take the one whose `getFcardno()` equals `fcardno`. If none matches, `patient` keeps its previous value. That probably deserves a closer look, but the card number comes from the same hospital's list, so a match is expected. The fourth is the refresh block that re-reads the default people and patient. It already writes `patientBean.getFcardno()` into `tv0`, so `patient` must follow it there as well.

When the hospital has no cards, `patient` stays null. The pre-order step already null-checks the patient and handles that case. The WeChat and cancel steps do not check for null, so the WeChat request should not depend on the card's hospital at all. I take the hospital id from `tabImmediate.fhospitalid`, which is the hospital the wizard is working with anyway. In the other-hospital branch I also set `tv1` to `tabImmediate.fhospitalname` so the header names the chosen hospital.

The test needs some work. It should set the user's default card to one at another hospital, open `HospitalSelect` directly for same-day registration, pick a department and reach the payment step. Opening it directly matters because that hospital's home grid has no same-day entry, so the existing helper that goes through Home needs splitting into an `openWizard(Intent)` part.

On the payment page the test should check `tv0` for the expected name and card number of this hospital's card, and check `tv1` for the hospital name. After paying through WeChat, the stored registration's `fpatientcode` must be that card's patient code and not the default card's. The `@After` hook has to restore the original default card, because the store outlives each test and later tests expect the original default.